FileReadCallable still fetches its reader and logger from the group's providers through the opaque `a()` accessor. The file-group classes are moving to the standard `javax.inject.Provider` type, so the callable must use the standard accessor. Otherwise it stops compiling and stays harder to read.

In call(), FileReadCallable gets a `twy` reader from `group.readerProvider` and casts it. It then parses the URI and hands it, along with the result of `reader.call()`, to `fileReader.c`. On IOException it fetches an `EventLogger3` from `group.loggerProvider`, which feeds the FILE_READ_BYTES_FAILED logging path. Both fetches go through `a()`. UriFileGroup is changing its `readerProvider` and `loggerProvider` fields from the unclear `bavr` type to `javax.inject.Provider`. That type exposes `get()`, not `a()`, so these two call sites have to follow.

I'm only swapping `a()` for `get()` here. The casts, the URI parsing, the exception handling and the logged event type stay exactly as they are. The other `a()` calls in this area, such as `groupProvider.contextProvider.a()` in EmbeddedGroupLoader, are on different providers and probably need their own look later.

Nothing changes at runtime, so a compile check is the main guard. A small test could also pin down that an IOException from the reader still logs FILE_READ_BYTES_FAILED with the group name and file name as details.